The corporate accounts service downloads company profile icons itself. It fetches each one, resizes it and writes it into an image repository that it builds on the spot. This copies work the app's image service already does, and it ties the service to image plumbing. Profile icon storage should go through the app's shared image service. After the company profiles load, downloading their images should still leave a profile image stored for each company that has an icon.

Right now downloadCorpProfilesImage grabs AndroidClientContext.appContext and keeps only the profiles whose icon is not empty. For each one it calls PublicImageGateway().getBackgroundImage on the icon and resizes the result with BitmapFactory.resizeProfileImage. It then writes it through a new ImageRepository(context) as IImageRepository.ImageType.PROFILE, keyed by corporateClientId. Because of that, the corporate service imports four image-related types and rebuilds objects on every call. It also bypasses whatever repository or dispatcher the app's image service is set up with. I want to hand the whole profile list to AndroidClientContext.imageService through a downloadBusinessProfileImage method. The filtering, fetching, resizing and storing then live in the image service. Building an ImageService inside this class would be the other option, but it would just move the coupling around. The method body shrinks to one null-safe call, and the now-unused imports go.

There is one edge case. If imageService has not been set, the call becomes a silent no-op, so nothing gets downloaded. That seems fine for a best-effort image fetch, but the app's setup probably has to assign the service early. The image service also has to gain downloadBusinessProfileImage and keep the empty-icon skip. A test should wire a real ImageService into AndroidClientContext and check that getProfileImage for a corporate client is null before downloadCorpProfilesImage and non-null after it. It should also clear imageService in teardown.